Renaming a file to the name of another file in the same folder silently replaces that other file. The rename should instead be refused, leaving both files intact and the original still listed in the browser, so users never lose data by picking a taken name.

FileUtility.renameFile calls renameTo without checking whether the target already exists. On this filesystem renameTo can replace an existing file, so the other file's contents are lost. The method also returns the new File even when the rename fails, which probably makes the browser show a name that isn't real. The helper should refuse when the target exists, and return the unchanged source on refusal or failure. That way callers keep pointing at the file that actually exists, and they no longer have to check whether the target exists themselves.

The test needs to pin down that behaviour through the rename dialog. I select notes.pdf, then create a WhatsApp/other.pdf of known length 20. The dialog probably keeps the extension, so I type "other" and confirm. The test then asserts three things: other.pdf is still 20 bytes long, notes.pdf still exists in the WhatsApp base folder, and the browser still has a row for notes.pdf.